The Compose screen classes refer to coroutine scopes and mutable state holders through opaque short types such as x4.z_2, C4.c_2 and t0.V_2. This makes the code hard to read and check. TopBarContent, which is TopBarActions kind 14, is one of these classes. The same concept appears under different opaque names in neighbouring classes, so a reader can't tell that the scope handed from one class to another is the same kind of thing. The fields, constructor parameters and locals should use the standard Compose and coroutines types, named clearly and consistently across the screen code.

TopBarContent stores a coroutine scope, a SocialAccount, three mutable state holders (query, loading and results) and ThemeColors. Today they are typed as x4.z_2 and t0.V_2. In its invoke path it checks composer.j on the scope and the store. It remembers a MultiAction built from those captured values, with kind 2, and stores it through composer.m0 when either changed or nothing was remembered yet. Nothing about this logic needs to change. The problem is only that the types say nothing. The parameter names already read coroutineScope and mutableState, so the intent is clear, but the declared types don't match it.

I'll type $scope as kotlinx.coroutines.CoroutineScope and the three state fields as androidx.compose.runtime.MutableState. That covers the fields, the constructor and the locals copied out before MultiAction is built. An easier option would be a local alias per file, but that keeps a different name in each class. Neighbouring classes like LazyListBuilder, LazyItemRenderer and ScreenActions take the scope as C4.c_2 or x4.z_2 and cast between them. Moving all of them to the same fully qualified types removes those mismatched casts. They become plain CoroutineScope and MutableState casts instead. I'll leave other opaque names such as t0.m_2.a and composer.j alone for now so the change stays narrow.

Other things to update: the MultiAction constructor used with kind 2 has to accept CoroutineScope and MutableState in the same argument order, and every caller that constructs TopBarContent must pass the new types. That still needs a look across the project. A test should confirm that the remembered MultiAction is rebuilt only when the scope or store changes, and that the query, loading and results states reach it unchanged.